The job that scrolls the chat to the first message at or after a decoded time still lives in the old `screens` package, while related chat jobs are moving into the chat UI package. Point this action at the chat UI package's equivalent, with behaviour unchanged.

Today the action walks the message iterator until it reaches the first item whose timestamp is not below `newTimeMillis`. It then builds a `ScrollToMessageJob` from `screens`, passing the whole `ChatMessage`, the callback, the messages, the sink and a null continuation. It launches that job on `this.context` through `m4.C_2.u` with start argument 3. Other chat jobs are being moved out of `screens` into `app.chat.ui2`, for example `GroupActionJob` to `LoadDataCoroutine` and `MediaPickCallback` to `ChatActionsHandler`. This caller has to follow so the old class can probably be dropped.

I'll switch to the `app.chat.ui2` job. Its argument order is different: sink first, then messages, a null continuation, the message id and the callback. It takes only `item.messageId` rather than the full message, so I have to confirm it finds the target by id. The launch call and the null check stay as they are. I still need to look for other callers of `ScrollToMessageJob` before removing it. A test should check that a decoded time picks the first message at or after it and scrolls to that message's id.